The typed-fragment adapter in app.feed12 is still tied to CommentArticleResponse.Data and CommentArticleFragmentAdapter. The surrounding models and adapters are being regrouped, so it has to read and write ArticleFragment.Data through the matching fragment adapter. Otherwise it no longer lines up with the rest of the package.

Today TypedFragmentAdapter18 implements Adapter<Data>, with Data imported from CommentArticleResponse. In fromJson it reads __typename, rewinds the reader and passes the whole object to CommentArticleFragmentAdapter.fromJson. That happens before the __typename null check, so a failure inside the fragment is raised first. toJson writes __typename and then lets CommentArticleFragmentAdapter write its fields into the same object, without opening a new name. Other adapters in the project are being retargeted to regrouped model types at the same time, so this one has to follow. Data should now come from ArticleFragment, and the fragment part should go through PostAdapter3.

I only swap the import and the two adapter calls. The rewind-then-read order, the late __typename check and the flat write layout all stay as they are. I keep the property name commentArticleFragment. I still need to check that ArticleFragment.Data actually exposes it under that name, and that its type is what PostAdapter3 produces and accepts. PostAdapter3 has to tolerate a rewound object that still contains __typename, and it must not open its own object braces when writing. Any remaining references to CommentArticleResponse.Data probably need a look too. A test should round-trip a sample object, which shows that __typename and the fragment fields end up in one object. It should also confirm that input missing __typename still ends in missingField once the fragment has parsed.